The date-range filter on the user collection list behaves wrongly in two ways. A user picks a start and end date on their phone, but the range boundaries are computed in GMT rather than the device's time zone. The displayed record times are in local time. So records near midnight land on the wrong side of the range. Also, the end boundary depends on whether a start year is set instead of an end year. The filter should honour the dates the user actually sees and picks, in their own time zone.

Right now the query builder makes two `SimpleDateFormat` instances with the pattern "yyyy-MM-dd HH:mm:ss", and both are pinned to GMT. Each parses a string built from the start or end year, month and day. Start is 0:0:01 and end is 23:59:01. `getTime`, though, formats record timestamps with a default formatter, which means the device's local zone, and its own comment admits the mismatch. For anyone not on GMT, the range shifts by their offset. The result is that records the user sees dated inside the range can be excluded, and ones outside included. The second block is also guarded by `this.startYear != 0`, not `this.endYear != 0`. With a start set and no end, it still parses "0-0-0 23:59:01", and it is unclear what that yields rather than a clean zero.

The fix is to parse both bounds with `TimeZone.getDefault()`, so they match what `getTime` shows. I'm not going to convert the displayed times to GMT instead. The user thinks in local dates, so the display is the right reference, and the query should follow it. I'll change the end guard to check `endYear`. The existing rule that both bounds must be non-zero before the c_time range is added means one date alone still doesn't filter. I'll update the comments, including the one in `getTime`, to say that display and query now share a zone.

Edge cases stay as they are. Unpadded month and day still parse. A parse failure leaves the bound at 0 and drops the range. The 23:59:01 end still excludes the last 59 seconds of the day, and I'm leaving that for now. A test should fix a non-GMT default zone and check that a record stamped shortly after local midnight on the start day is included. It should also check that a start date alone, and an end date alone, produce no c_time clause.